When a user picks or takes a photo in the creator details screen and it goes to the system crop activity, the crop app often cannot write the cropped image back. It has no write access to the FileProvider output URI. The cropped result should reliably come back so the photo can be used. The same fix is wanted for the other screens that launch the crop the same way.

The crop intent sets the source image as its data and puts a FileProvider content URI for a cache file in MediaStore.EXTRA_OUTPUT. It then adds the read and write grant flags and calls startActivityForResult with request code 3. Those flags only cover the intent's data URI and any URIs in its ClipData. They never cover extras, so the crop activity can read the source but probably gets refused when it opens uritempFile for writing. I could grant the permission explicitly with grantUriPermission for each package that resolves the crop action. That means querying handlers and revoking the grants later. Putting the output URI into ClipData with ClipData.newRawUri lets the existing flags carry over automatically to whichever activity handles the intent.

The same pattern exists in SafAddEmployeeInfoActivity and PublishVoteActivity, so they get the identical line. A test should assert that the started crop intent's first ClipData item URI equals its EXTRA_OUTPUT URI. The existing checks on the content scheme and both grant flags should stay in place.